The shared ViewHolder names its text-setting helper setText2. The "2" suggests a second variant, but the name says nothing about what the method does. Call sites across adapters read awkwardly and confuse newcomers. The helper should carry a plain, conventional name, with every caller updated and behaviour unchanged.

The ViewHolder helper setText2(int viewId, String text) looks up a TextView by id, sets the string and returns the holder for chaining. ForumRecommendAdapter uses it for the circle name, truncating names over 5 characters to the first 4 plus "...". Callers in ForumMainFragment, SearchSelectFragment, CollectSecondCarFragment, ProvincePicker, ApplyAty and BrowseAty use it the same way. Nothing in the name explains the "2". It is unclear whether a setText overload was ever meant to sit beside it, so before renaming I need to confirm ViewHolder has no other setText(int, String) that would clash.

I am renaming in place rather than adding a delegating alias, so only one name stays in circulation. The signature and return value stay the same, so chained calls such as setText(...).getConvertView() in ProvincePicker still compile. Every caller must switch, including files beyond the ones listed, and the build will catch any that are missed. No behaviour changes, so a test only needs to confirm that setText sets the view's text and returns the same holder.